Our presenters, InformationBlackListPresenter among them, type their injected app manager as `ef.g_2`, an unclear name that says nothing about what it is. They should use the framework's `AppManager` type. That keeps the injection readable and consistent across presenters.

Right now InformationBlackListPresenter imports `ef.g_2` and uses it as the type of the `@Inject` field `appManager`, as the return type of `getAppManager`, and as the parameter of `setAppManager`. Its neighbours, `ImageLoader` and `RxErrorHandler`, come from their real framework packages, so this one stands out. The name `g_2` is unclear. The field is named appManager, so the intended type is almost certainly `com.jess.arms.integration.AppManager`. I will import that, drop the `ef.g_2` import, and retype the field, getter and setter. The accessor names and the way they work stay the same.

This pattern repeats across the presenters, including CircleDynamicPresenter, InformationArrayPresenter, CommentListPresenter, CircleHasJoinedPresenter, FansPresenter and VideoDetailPresenter. They should all switch together, so no module ends up half-migrated.

Dagger has to be able to provide `AppManager` in these activity and fragment scopes. Any component or module that still binds `g_2` needs a look. A build that compiles the injectors is the real check. A test should confirm that `getAppManager` returns the injected `AppManager`.